The listen panel's sleep timer misbehaves. Restarting a countdown continues from whatever count the previous one reached, so it can end too early. After the countdown ends and listening exits, the task keeps running. Setting the view up a second time also repeats all of its setup. Each new countdown should start fresh and stop once it fires, and the view should be set up only once.

In `startTimer`, the old `timerTask` is cancelled, but `timingCount` is left as it is. A new `TimerTask` that compares `timingType` against `TimingDialog.getTimeType()` starts partway through. When the count reaches its end, `run` calls `exitListen()` and sets `timingCount` to 0. The task itself is still scheduled, so it keeps ticking and could count up and fire again. My fix is to reset `timingCount` to 0 before scheduling, and to call `cancel()` on the task inside `run` after it exits. Cancelling from inside the task stops only that task, not the whole Timer, so later countdowns still work. A test should start a timer, let it advance, restart it, and check that the full duration elapses. It should also check that `exitListen` fires only once.

`init()` registers the speaker list and click listeners each time it runs. I add an early return on `isInit`. I still need to confirm that the flag is set to true after setup and is not reset elsewhere. I also reword the `ensureDownloadDialog` comment so it matches how the dialog actually calls back. It fires only after every file is downloaded and passes `mIsCommon`: the common pair opens the panel, while a grid speaker is only selected.